The user-list screen tests open MyDatingUsersActivity directly with a hand-built intent instead of going through the chat list as a real user would. That means nothing checks that the chat list actually leads to that screen. The tests should reach it by tapping the liked-me bubble on the chat list and confirming that the tap opens the user-list screen.

Right now openMyDatingUsers enters MediTalk through app.enterMediTalk(), then builds MyDatingUsersActivity from an Intent it constructs itself. Its doc comment says the lists open as the chat list opens them, but nothing ever touches the chat list. If the bubble's click handler broke or started a different activity, every test in this class would still pass. I want the helper to go through the UI path. It should find the rvNewMatch RecyclerView on the dating screen and wait with idleUntil until its first child has an ivPhoto view, because the bubbles probably load asynchronously. Then it taps that photo, takes the started intent from app.nextStarted(dating), and asserts that the intent's component class name is MyDatingUsersActivity. Only then does it build the activity from that very intent, so any extras the chat list adds come along for real.

The explicit Intent import then goes unused and can be dropped. The tab tests that use this helper stay as they are. They now also pin down that the first bubble leads to this screen.